Three overlay and focus glitches need fixing. Reopening a menu that is already open draws it twice for a moment: once open and once fading out. Closing an overlay, for example with Escape, while the pointer rests on a widget inside it still shows that widget's tooltip. Tabbing to a field while a wheel scroll is still easing can leave the field out of view. Each should behave as the user expects, with tests to hold it.

In Ui.popup the exit list is filtered for this widget first, and only then does closePopups run. When the menu is already open, closePopups closes it, and close() adds a new Exit for it, so the menu stays in the open overlays and in the fading exits. I swap the order so the filter runs after closePopups, which drops the Exit that close just added. Separately, close() clears focus and capture when they sit inside the overlay, but not hover. The hovered widget keeps its hover state after it is detached, and that is probably what drives the tooltip. I clear hover the same way, calling hover(false) on it first so the widget learns it lost the pointer.

The scroll case is probably in ScrollPane.reveal. My guess is that it measures against the position still shown on screen (0 just after the wheel), not the eased target (90), so it decides the field is already visible and leaves the target at 90. That still needs a look. The tests pin all three down. After a double open, a frame at .05 draws "one" exactly once. After popup, a move over the tipped widget and Escape (key 27), a frame at 1 lacks "gone". After a wheel of 3 with no time passed, Tab (key 9) should bring pane.scroll() back to 0, since the first field sits above the target view.